Two problems in the list screens cause the wrong thing to happen. First, in the forum selection screen, I open a nested group, tick or untick forums there, and come back. If I then untick an entry on the upper screen, such as "Все имеющиеся", a different forum is sometimes removed from the saved list. Unticking should remove exactly the entry I unticked. Second, in the sort screen, if I rotate the device while the search-filter dialog is open, the dialog that comes back should still apply to the same row. The tests should cover both cases.

acSelectList keeps its own listForum map from a forum's Value to that forum's index in acMain.listForum. Ticking and unticking rows on the screen use that index. When a row opens a nested acSelectList, the nested screen edits acMain.listForum directly. It adds some entries and removes others, so positions shift. Coming back through onActivityResult with request code 292, the parent handles resultCode 1 and saves, but it keeps the old map. The next untick on the parent then works from a stale index and can remove whatever now sits at that position.

The cause is that the index cache is built once and never refreshed after another screen edits the shared list. The smallest fix is to clear listForum at the start of the 292 branch in onActivityResult and rebuild it from acMain.listForum. I also considered dropping the cache and searching acMain.listForum by Value on every untick. That would touch every place the map is read and change more behaviour than this bug needs. Rebuilding at the one point where the shared list can change from outside keeps the existing design. The rebuild has to run for every result code, not only 1, because the nested screen may have changed the list even when it reports no change.

The current selectGroupsForumsAndSave test misses this bug because it starts with a single forum and never touches the top screen after returning. I want the test to start with two forums, "Футбол" and "Наше кино". It should tick row 0 on the top screen to add "Все имеющиеся" with value -1, then open the group screen. There, ticking row 3 now removes the already present "Наше кино" instead of adding it. The expectations become "Футбол:1608:тур|Все имеющиеся:-1:|Зарубежное кино:7:|" and then, after unticking row 0 and ticking row 1, "Футбол:1608:тур|Все имеющиеся:-1:|Фильмы 2011-2012:22:|". After the result is delivered and the save has caught up with the preferences, unticking row 0 on the top screen must leave exactly "Футбол:1608:тур|Фильмы 2011-2012:22:|". Before the fix, the stale index probably pointed at the wrong entry here. That final assertion is the one that pins the bug.

The order matters. The save is asynchronous, and with targetSdk 10 every new preferences call rereads the file while the writer thread is still writing. So the test keeps one SharedPreferences object and waits for names() to match it before doing the final untick.

For the sort screen, I need the ActivityController rather than only the activity, so I can call recreate() while the search dialog is open. Robolectric does not restore managed dialogs on its own, so after recreating, the test calls showDialog(acSortList.DLG_ENTER_SEARCH) itself, which is what the framework would do. That constant has to be reachable from the test. The real requirement is on acSortList: the row the dialog belongs to must survive recreation, probably through saved instance state. That needs a look on the activity side. The existing assertions after entering "1080p" and pressing the positive button then check that the filter landed on the original row.

The item view tests change alongside this: a missing topic must still close the loading dialog, and the torrent file name now follows the Cyrillic title. Those belong to other screens and I leave them to their own code.